Tile state handling in the room floor map uses bare byte values 1, 2 and 4 to mean open, closed and last-step tiles. That makes the item and room logic hard to read and easy to get wrong. Every tile-state check and assignment should use named, self-describing values, with no change in behaviour.

Right now `Item.onGenerateFloorMapTile` checks `FlagsUtil.isSet(tile.state, (byte) 2)` before letting a stand-on item claim a tile. It sets `tile.state = 1` for stand-on items, checks `(byte) 4` in the fall-through branch, and sets `tile.state = 2` there. `RoomInstance` repeats the same numbers: the door gets state 1, and the goal tile in pathfinding is tested with `is((byte) 4)` and temporarily set to 1. Nothing but the pathfinding code around it tells a reader that 4 means "last step only" or that 2 means blocked.

I plan to put named constants on `RoomTile` (OPEN, CLOSED, LASTSTEP) next to the `state` field they describe, rather than defining them locally in each caller. Their values must stay exactly 1, 2 and 4, and they must be bytes, so that `FlagsUtil.isSet`, `is(...)` and the `byte backup` assignment keep working without casts. Any other code that still uses raw tile-state numbers probably needs the same treatment, and I should search for it. A test should pin down that floor-map generation and the door and goal-tile handling produce identical states before and after.